The data transfer tool remembers its window position in Java's per-user preferences store, while the server manager and monitor keep their settings as XML files in the user's home folder. Each tool also carries its own copy of the same load and save code. The data transfer tool should keep its window position in its own XML file in the home folder, like the other tools. All three tools should share one way of doing this.

Today datatransfer's PreferencesXml keeps a java.util.prefs node for its package. getLocation reads "x" and "y" from it, defaulting to 0. save writes the frame's position when DataTransferFrame.frame is non-null, then flushes, which throws BackingStoreException. The ElreMex and monitor classes already hold nearly identical Properties/XML code: load from a home-folder file in the factory, get and getInt by slot with defaults, updateVariables, and storeToXML on save. So I am pulling that into a shared XmlPreferences base. It takes a file name plus slot names and defaults, reads the file in its constructor, provides getLocation, and provides a protected save(Component) that stores X and Y only when a frame is given. The data transfer tool has no slots, so it passes empty arrays and ".jdtt.xml".

Its save now throws IOException instead of BackingStoreException, so callers catching the old exception probably need updating. The monitor has no window to store and passes null. A position saved earlier in the prefs store is not read any more, so the first run afterwards falls back to (0,0). A test should save with a frame, build a fresh instance, and check that the same point comes back. It should also check that a missing file gives (0,0).